The mouse roar overlay builds its own window layout parameters, separate from the ones the main prank overlay uses. The two overlays should sit in the same kind of window, so that they look and behave alike and stay that way. Today a change to the main overlay's window (type, flags, size or position) does not reach the roar overlay, and the two can quietly drift apart. The roar overlay should use the main overlay's window settings.

In `showRoar`, `MouseRoarService` creates a `MouseCustomAnimationView` and builds a `WindowManager.LayoutParams` on the spot. It is full screen (`MATCH_PARENT` both ways), of type `TYPE_SYSTEM_OVERLAY`, with layout-in-screen, not-focusable, not-touch-modal and hardware-accelerated flags, translucent, centred, and locked to portrait. `UiGLService` builds its own overlay parameters inline, just before calling `addView`. They also start with `MATCH_PARENT`, `MATCH_PARENT` and `TYPE_SYSTEM_OVERLAY` and set x and y to 0. Because the two are copies, nothing keeps them in step.

I will move the parameter building in `UiGLService` into a package-visible static factory. `UiGLService` then assigns the result to `overlayParams` and keeps its existing try/catch around `addView` and its `overlayAdded` flag. `MouseRoarService` calls the same factory instead of its local block, which lets me drop its `PixelFormat`, `Gravity` and `ActivityInfo` imports. I prefer one shared factory to copying the roar's parameters into `UiGLService`, because the main overlay's window is the one that defines the prank. A static method suits this, since neither service holds the other's instance.

One thing still needs a look. The roar's `Gravity.CENTER` and portrait orientation hold only if `UiGLService`'s flags and settings match them. If they differ, the roar takes on the main overlay's values, which is the stated intent, but it should be checked on a device. The global layout listener that starts the animation once the view is measured stays as it is. A test should confirm that the roar view is added with the same type, flags and size as the main overlay.